The photo footer on the car-review publish screen does not line up with the APIs around it. It reads picker results, media paths, the image mime type and the list's view-holder type through unclear single-letter-style names, so it no longer matches the picture selector library or the item-click interface the adapter expects. It also reports clicks and reads the car title through presenter and reporter methods whose names don't describe what they return. Picking images, previewing them and starting a video recording should keep working, against the same APIs the rest of the app uses.

Today the footer collects picked images with com.luck.picture.lib.O00000o0.O000000o(intent), reads each LocalMedia path with O00000Oo(), and asks for an image-only picker through config.O00000Oo.O00000Oo(). The click listener overrides onItemClick and onItemLongClick with a RecyclerView.O000OO0o holder. None of these names say what they do, and they don't match what the other screens use. SaveAnswerActivity and the new question screen call PictureSelector and read LocalMedia.getPath(). The OnItemClickListener interfaces I have both take RecyclerView.ViewHolder. So the footer is out of step with its neighbours, and its overrides probably no longer match the interface at all.

The fix is to call the library's public entry points directly. For results I use PictureSelector.obtainMultipleResult(intent), for paths getPath(), and for the mime argument PictureMimeType.ofImage(). Both listener methods should take RecyclerView.ViewHolder. I could wrap the odd names in local helpers, but that keeps an extra layer the other screens don't have, and it leaves the signatures wrong. Matching the library and the interface by name is simpler and easier to check.

The video-recording branch builds its title from the nickname and the car name, and also reads the series name. Each one falls back to an empty string. Right now the car name comes from presenter.clearDisposables(), called once to test and once to read, and a comment has to explain that. A method with that name shouldn't be the source of a title, so I read the car title through a properly named getter on the presenter and drop the comment. The empty-string fallback and the TextUtils.isEmpty check stay as they are, so a missing car title still gives "" rather than "null" in the title or in the router params. The two click reports, "tupianshangchuan" and "shipinshangchuan", move from EventReporter.reportClick to trackRefClick. They still send the same keys with presenter.getSerierId().

Some things must not change. The picker call still passes true, selectedMedia, 2, 9, 1 and request code 188. The preview still opens with selectedPaths and the position. Both places that pick a URL still prefer uploadedUrls.get(i) when an upload exists and otherwise fall back to the local path. In the result handler, selectedMedia and selectedPaths are still cleared first. selectedMedia is then replaced by the library's list, so the count notification uses that list's size. Outside this file, the presenter needs the car-title getter, EventReporter needs trackRefClick, and any other callers of the old names probably need the same treatment. That still needs a look.

A test should pin down a few things. Feeding a picker result intent should update the count and fill selectedPaths with the local paths. A position that has an uploaded URL should use that URL instead of the local path. The type-2 click should start the picker with image-only mime and request code 188. The type-4 click should use empty strings, not "null", in the title and router params when the nickname, car title or series name is missing. Each click should fire exactly one tracking event with the series id.